The village screen's location widget opens a list of the player's provinces, but nothing checks what happens when one is picked. Picking a province should ask the server to switch to it, by its coordinates, and then show that province's village. Without a test, a break in this job (J017) would go unnoticed.

VillageTest already drives the village screen through the walker. It taps views by id, waits for server calls by code with awaitCall, and uses until with shows or onScreen to wait for screen text. I want one more test in the same style. It taps village_location_layout, waits until "Provinces" is on screen, and then picks the second cell of the holdings_view grid. Picking a cell means doing a real item click on the GridView, so I need the GridView import. Before the click, answerFrom("49700", "49701") makes the server report the second province as current, so the village that comes back afterwards really differs from the first.

The test should pin down that the switch call goes out with the picked province's coordinates, x "2" and y "1", and not only that some call happens. It should also check that we land back on VillageFragment and show "2 468", which is probably that province's data. I am assuming getChildAt(1) exists once the grid is laid out, so this still needs a look. No production code changes here.